When a VPN status arrives while the view model is still waiting on an ad before showing connected, the wait can end and report CONNECTED over the newer status. For example, a reconnect gets hidden as connected. The latest real status should stay visible instead.

In VpnViewModel, the status collector skips UnknownState, StopVpn and IdleState. For other statuses it emits a connection state, such as RECONNECTING for ReconnectingState. A ConnectedState appears to start an ad wait held as a job, reachable through getJob(), which later emits CONNECTED. That job is not cancelled when a newer status arrives, so a stale wait can overwrite RECONNECTING or DISCONNECTED. My fix is to cancel getJob() right after the ignored-status check and before any new state is emitted. Statuses that are ignored should probably not end the wait, so they are left alone.

The test in MainScreensTest uses a fresh VpnViewModel on VpnSession.repository. It sends ConnectedState and idles the looper, then sends ReconnectingState. It then idles for ten seconds, longer than the wait should take, and asserts that the state is still RECONNECTING.